The response body advice that strips content relations carries explicit casts the compiler does not need: an Object cast on the converted EntityModel and a Collection<Object> cast on the collected list. They add warning noise and hide the real types. They should go, with no change in behaviour.

Inside the Optional map over the result, the advice casts the converted EntityModel to Object. The CollectionModel branch beside it has no such cast. In the collection conversion, the stream of converted EntityModels is collected to a list and then cast to Collection<Object>. Both casts look redundant. The lambda's return type should probably be inferred from its branches, and the collected list should probably fit the method's declared return type without help. I still need to check the return types of the convert overloads and of the collection method to confirm that inference holds once the casts are gone. If it does not, the fix is to adjust the declared types rather than keep the casts.

This is part of a wider cleanup of redundant casts. DeprecatedUtil has the same kind of cast, on getMethodAnnotation, which is already generic. Nothing at runtime changes. The existing tests for single-entity and collection responses, including entries that convert to null and are filtered out, should still pass unchanged. A clean compile is the real check.